On Android M and later, when the status bar is asked to use dark text, the icons stay light or the bar shows the translucent system scrim. The bar should be fully transparent, with content drawn underneath and dark icons readable on light backgrounds.

Right now the method always adds FLAG_TRANSLUCENT_STATUS. When changeText is true on M or later, it only ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor's visibility. With the translucent flag still set, the system draws its own shaded scrim. The light-status-bar flag also has no effect unless the window draws the system bar backgrounds itself. So in that branch the dark-icon request either does nothing or shows up on a grey band.

For that branch I clear FLAG_TRANSLUCENT_STATUS and add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I set the status bar colour to Color.TRANSPARENT. I also add SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and LAYOUT_STABLE, so the layout still extends under the bar as it did with the translucent flag. I keep the existing decor visibility bits by ORing into getSystemUiVisibility(). The translucent path stays unchanged for older versions and for changeText false. A test on M or later should check that the bar is transparent, the icons are dark, and content begins at the top of the screen.